The menu state holder uses short, cryptic field names that make the menu and puzzle code hard to follow: cl for the selected puzzle, md for range starts, md3 for the first shown range, md4 for puzzle scroll, el for the end-of-list marker, and gmMn, bTT, sGB and ssp for the intro swing animation. A comment also misspells ymarker as ynarker. Readers have to rely on comments to know what each field means. I want these fields to have descriptive names that all callers and tests use, so the code explains itself. Game behaviour must not change at all.

Right now the puzzle screen reaches into the intro screen's field cl to learn which puzzle is being played. It uses cl in five places. It computes the displayed number as cl % 10 + 1. It copies cl into the midlet's bonusCount when saving. It checks and sets the solved flag for cl at the current difficulty. It advances cl to the next puzzle, wrapping to 0 when it reaches countWords for the difficulty. It uses cl to pick where puzzle and solution lines come from: resource files when cl is below 10, and the record store at offset cl - 10 + 1 otherwise. None of this logic is wrong. The problem is only that cl says nothing about its meaning. The comment "Selected puzzle number" on the field is the only clue.

The renaming belongs in the screen manager, where the fields are declared. I am choosing selectedPuzzle for cl, rangeStarts for md, firstRange for md3, puzzleScroll for md4 and listEnded for el. The animation fields become swingingBack, swingStep, swingOffset and counterSwingOffset, following how the game loop in GameCanvas uses them. I also considered adding accessor methods, but every other piece of menu state here is a plain public field and the tests read them directly. Adding getters would be inconsistent and would make the change bigger. Plain renames keep the structure as it is.

Because these are public fields read from other classes, every reference must move at the same time, or the build breaks. In this file that means the paint routine, copyStateToSave, the branch that marks a puzzle solved, and the block that advances to the next puzzle. GameCanvas's state-3 swing update needs the new animation names, and I will rewrite its comment so it describes swingingBack, swingStep and the two offsets. The tests ChoosePuzzleTest and StoredPuzzlesTest assert on cl, md4 and md[1], so they have to switch to the new names. Other classes may also touch md3, el or the swing fields, so I will search the whole project before I finish.

The ordering in the completion path needs care. The existing comment says savedUnsolved has to be read before setFlag marks the puzzle. I will leave the statement order exactly as it is and change only the field name. The wrap check, the `< 10` and `>= 10` branches, and the `- 10 + 1` record offset also stay the same. In the misspelled comments and in the draw calls in paintCategoryMenu and paintDifficulty, I want to fix ynarker to ymarker. I will rename the field itself from ynarker to ymarker as well, because the draw calls in paintCategoryMenu and paintDifficulty must point at a field that exists.

There are a few edge cases to keep intact. The record store puzzles start at index 10, and StoredPuzzlesTest checks that the second range's list draws differently from the first range's. It also checks that choosing puzzle 12, which has no record, keeps the player on How To Play. The save field bonusCount keeps its name even though it now stores selectedPuzzle. That name is misleading too, but changing it affects the save format, so I will leave it for separate work and not widen this change.

For testing, the existing tests are the right guard as long as they use the new names. ChoosePuzzleTest checks that puzzleScroll is 5 after scrolling. It checks that selectedPuzzle is 8 on the chosen entry and goes back to 0 after a soft-key back. It also checks that the GUITAR puzzle loads. StoredPuzzlesTest checks that rangeStarts[1] is 11 and that selectedPuzzle is 10 and then 11. Those values stay the same, which shows the rename changed no behaviour.